The view-binding classes in the patrol bundle look up their child views through a nested `PatrolViewIds` class on the bundle's `R`, not through `R.id`. Some import it directly and some write `R.PatrolViewIds.x`. That reference does not match the standard generated resource ids, so these bindings are out of step with how the rest of the app resolves view ids. They may not resolve against the real ids at all. Every binding in the bundle should find its views through the ordinary `R.id` constants. The lookup order, the checks and the behaviour when a view is missing stay as they are.

Right now `PatrolActivitySignBinding.bind` resolves each of its sixteen child views through `PatrolViewIds`, which it imports as `com.eltenor.tenement.bundle.patrol.R.PatrolViewIds`. It reuses one `int id` variable across a deep nest of null checks. `id` is reassigned before every `ViewBindings.findChildViewById` call, so when a lookup fails, control falls to the throw with `id` naming the missing view. The other bindings in the bundle follow the same pattern. Some use the imported name and some use the qualified `R.PatrolViewIds.x`, inside `missingId:` labelled blocks. Examples are `PatrolActivityTaskNoteBinding`, `PatrolActivityMainBinding`, `PatrolActivityBacklogBinding`, `PatrolActivityPointDetailBinding`, `Patrol2DownloadDeviceActivityBinding` and `ActivityElvoVioRecordDetailBinding`.

The trouble is the nested class itself. Android resource ids live in `R.id`, and layouts declare them with `@+id/...`. I'm not sure what `PatrolViewIds` is meant to be. Either it is not the place the build puts view ids, or it is a parallel set of constants that can drift from the real ones. Either way, the bindings should point at the same constants the layouts produce, so I am moving every reference to `R.id.<name>`.

I keep every name exactly as it is: `current_point_text`, `head_tip`, and so on down to `type_text`. In other files I also keep the camelCase ones such as `checkName`, `picLayout` and `recyclerView`, and `iv_title_workorder` as distinct from `iv_title_work_order`. The comments in those files point out that these pairings are deliberate, so I change only the qualifier and never the identifier. Once nothing here refers to `PatrolViewIds` any more, its import goes too, along with the matching import in `PatrolActivityTaskNoteBinding`. That leaves `import com.eltenor.tenement.bundle.patrol.R;` as the only resource import. The files that used the qualified form have no such import to drop.

The lookup order stays the same, and so does the nested-if structure in this file. The sixteen checks run in the same sequence and lead to the same throw. So when several views are missing, the one reported is still the first absent one in check order. Ids shared between files, such as `title_bar`, `refresh_layout` and `recycler_view`, keep working because Android ids are not scoped per layout. `findChildViewById` searches only under `rootView`.

Beyond the files in front of me, I still need to search the bundle for any other reference to `PatrolViewIds`, in other bindings or in activities and adapters. Each one has to move as well, otherwise that code stops compiling or keeps using the old constants. I also need to check whether `PatrolViewIds` is declared by hand somewhere. If it is, it should probably go once nothing refers to it.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and carries the id of the matching `R.id` constant. A second test should use a layout stripped of one view, for example `type_text`. It should check that the thrown exception names the resource entry of that id. That pins down that `id` still tracks the view that failed.